The saved settings string puts the swipe-effects state in its fx field. The settings screen reads that field back as the tap-effects switch. So after a restore, tap effects come back wrong, especially for Korean, where swipe counts as off. The fx field should hold and restore tap effects.

This method in SharedPreferenceManager builds a comma-separated settings string. It starts with volume and vibration, then swipe and fx. Swipe comes from getSwipeEnable(), the effective value, so Korean saves 0 even when the switch is on. fx comes from getSwipeEffectsEnable(), which the old comment says already requires swipe. That means fx tracks swipe. But SettingsFragment restores the tap-effects switch from fx. A user who turns tap effects on without glide typing, or any Korean user, gets tap effects cleared on restore. The fix is to write getTapEffectsEnable() into fx and reword the comment so it says fx is tap effects and only swipe uses the effective getter.

I'm keeping the field position and the format as they are so existing strings still parse. I still need to check whether any other reader of fx expects swipe effects. A test should toggle the tap-effects switch and confirm getTapEffectsEnable() flips. It should also save with glide off and tap effects on, then restore, and check that tap effects come back on.